The stop search screen is hard to read and maintain. It creates its two view models and types its UI scheduler through short, unclear names that say nothing about what they do, so a reader cannot tell what kind of object is built or which library it comes from. Sibling fragments use the same unclear names. The screen should refer to these through the well-known library names, so the code reads plainly and matches the other fragments. Its behaviour must stay exactly as it is: same view model stores, same lazy creation, same scheduling.

In the constructor, the fragment builds searchViewModel and mainViewModel through v0_2.b. Each call takes five arguments: the fragment, the Kotlin class of the view model, a store supplier, a creation-extras or default-factory provider, and a factory provider. The search view model's store comes from an owner Lazy that is resolved only on first read. The main view model gets its store and default factory through ParentViewModelStoreProvider and ParentDefaultFactoryProvider. Later, the subscription setup assigns uiScheduler() to a local typed t9.o_2 and passes it to viewModel.errors.B(scheduler). The same block already uses Disposable for the subscription array. Nothing is broken at runtime. The problem is that v0_2 and t9.o_2 are opaque names, and it is unclear from them that these are the fragment view-model-lazy factory and the RxJava Scheduler.

My plan is to call the fragment library's createViewModelLazy through FragmentViewModelLazyKt with the same five arguments in the same order, and to type the local as io.reactivex.Scheduler. I could wrap the call in a small local helper, but that would add another indirection instead of removing one. Keeping the direct library call matches what the sibling fragments are moving to, such as StartScreenListFragment, TimetableRoutesFragment and JourneyDetailsFragment. TimetableRoutesFragment also replaces v0_2.a(owner) with a direct cast of owner.getValue() to ViewModelStoreOwner. I should check whether this file's ViewModelStoreSupplier and ViewModelCreationExtrasProvider still go through that helper and need the same treatment.

The main risks are signature and type compatibility. The argument order of createViewModelLazy has to line up exactly with the old call. The result has to stay assignable to the fields' declared types, which are probably Lazy or ViewModelLazy. uiScheduler() must declare a return type that Scheduler accepts, and that needs a look. Laziness must be kept. The comment states that the store owner is not asked for its store until the view model is first read, and a direct lazy factory keeps that, because the providers are only invoked on access. The Scheduler import has to sit alongside the existing io.reactivex imports without clashing with anything else named Scheduler in the file.

A test should confirm three things. The search view model lives in the fragment's own store, while the main view model is shared with the host activity. Neither view model is created before its first read. Errors from the search view model are still observed on the UI scheduler. Beyond that, a compile of this fragment and its siblings is the main check that the renamed references resolve.